The translated SEPM events lose information. Server system and admin log records come out without device_time, device_name and device_uid. The application control record also lacks actor.user.name. Downstream consumers need these fields to tell which server and which user an event concerns, so they should be filled from the source log.

In the Translator, translateServerSystemLog and translateServerAdminLog try to fill device_time, device_name and device_uid by removing logging_device_* keys from the output map o. Nothing has put those keys there, so the fields stay empty. The source log carries the server's time_stamp, sep_server_name and sep_server_uid. I'll read those with log.get rather than remove, so any later common-field handling still sees them. The application control path copies actor$user$name from o's user_name. As the existing comment admits, the common fields only run afterwards, so nothing is copied. Reading user_name straight from log fixes that and keeps translateCommonFields unchanged.

In SepmJobTest I'll extend the existing assertions. The APP_CONTROL_LITE event should carry actor.user = {name: eve}. The server system event should have device_time 1765500007000 and device_uid "S-1". The admin event, type 20 with user root, should have device_name "sepm1". This probably means the fixture data already holds those server fields, which still needs a look.